On the template search page, pull-to-refresh and load-more currently fetch results for whatever text is in the search box right now, not for the search that produced the visible list. If the user edits the box after searching and then scrolls or refreshes, mismatched results get appended or replace the list. Refresh and pagination should stay tied to the search that was actually run.

Right now the refresh handler dispatches TemplateIntent.RefreshSearch(keyword.value) and the load-more handler dispatches TemplateIntent.LoadMoreSearch(keyword.value, page.intValue). But keyword is the live text-field state, so any typing after a search leaks into paging. Page two of one query can end up under a list from another, and page.intValue keeps counting from the old search. The fix is to remember the term the current list belongs to and use that for both calls. I'll keep it in a separate remembered state rather than snapshotting keyword at dispatch time, because at dispatch time there is no way to tell whether keyword still matches the list.

That term is set in two places. When a history word is tapped, I assign it directly before invoking TemplateScreenAction. For searches started from the input, a LaunchedEffect keyed on isSearching copies keyword.value.trim() when isSearching becomes true. The trim probably matches how the search itself is submitted, but I still need to check. One edge case: the effect only fires when isSearching changes, so a second search while it is already true may not update the term. Whether that can happen depends on how isSearching is reset, which needs a look. A test should search, edit the box without submitting, then refresh and load more, and assert that both requests use the original term.